The scrollable column in the screen content is built with the wrong kinds of layout arguments. A vertical alignment and a horizontal arrangement go where a column wants a vertical arrangement and a horizontal alignment. Children should stack from the top and align to the start edge.

Inside ScreenContent, the column measure policy comes from BoxMeasureFactory.columnMeasurePolicy, called with Alignment.TOP and Arrangement.START. A column's measure policy wants a vertical arrangement first and a horizontal alignment second. The present call swaps those roles: it passes a vertical alignment and a horizontal arrangement. So the children of the scrolling, background-filled container probably don't lay out as a top-anchored, start-aligned stack. I replace the pair with SpacingArrangements.top for the vertical arrangement and androidx.compose.ui.Alignment.Companion.getStart() for the horizontal alignment, keeping the composer and the 0 flags as they are. I use the fully qualified Compose Alignment because the file already uses a different Alignment type.

Nothing else around this call needs to change. The modifier chain and the compound key hash stay put. I still need to confirm that SpacingArrangements.top really is the vertical top arrangement. A test should check that children of this column stack from the top in order and sit flush with the start edge, including in right-to-left layouts.